The Glide configuration's disk cache setup refers to a class through an unclear, cryptic import (`com.bumptech.glide.load.b.b.f`). It is hard to read, and it probably won't resolve against the proper Glide API. The image disk cache should be configured through Glide's public, readable API so the module compiles and stays maintainable.

Right now `applyOptions` in `GlideModuleConfig` builds the disk cache with `new f(context, StoragePaths.imageDir, diskCacheSize)`, imported from `com.bumptech.glide.load.b.b.f`. That name says nothing about what kind of cache it is. It is probably not a package the real Glide library exposes, so the build or any reader has to guess. The same constructor arguments (context, directory name, size) fit Glide's `ExternalCacheDiskCacheFactory` in `load.engine.cache`, next to the `LruResourceCache` already imported. So I'll point the import and the call at that class and keep the arguments unchanged.

One thing to check is whether external cache is really the intended location rather than the internal one. The argument order matches, but that does not show the storage location does. Memory cache, bitmap pool and decode format stay the same. Other files referencing the odd package probably need the same cleanup. A quick check should confirm that the module builds and that images land in the `StoragePaths.imageDir` cache folder.